The recharge screen still imports WeChat Pay classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's newer open SDK, so these imports will no longer resolve. The recharge screen should build and launch WeChat payment against the new SDK, with unchanged behaviour for users.

UserRechargeFragment builds a PayReq and sends it through an IWXAPI that it gets from WXAPIFactory. All three types are imported from com.tencent.mm.sdk. The project is switching to the WeChat open SDK, which puts the same classes under com.tencent.mm.opensdk. With the old library gone, this fragment stops compiling. The fix is to point the three imports at the opensdk packages. I assume the class names and the methods this fragment uses are the same in the new SDK, but I still need to check that each PayReq field it sets and each IWXAPI call it makes exists there.

ToPayFragment has the same three imports and needs the same change. Anything else that still references com.tencent.mm.sdk probably needs it too, most likely the WeChat payment result callback activity and the build's dependency entry. A test should check that a recharge still hands a correctly filled PayReq to WeChat and that the payment result still comes back to the app.